The code is hard to read because many names don't say what they hold. In the database helper, `getChildId` returns the text of a menu item's first child, not an id. Its own comment has to warn about that. A cursor variable is named after galleries in a method that has nothing to do with galleries. The settings and article table definitions are also written out again inside the insert methods. Elsewhere, fields and locals such as `textView2`, `info1`, `foo`, `k`, `ee` and `aa` hide their purpose. I want names that match what they hold and one place for each table definition, with behaviour unchanged.

`getChildId(int id)` queries `Menu` with `parentid=` the given id, ordered by `sortorder`. Its comment says it returns column 1, the text, of the lowest-sortorder child, or "" when there are no children. The name promises an id, so callers can easily misuse it. I'll rename it after what it returns, the first child's text, and trim the comment. It is public, so every caller in the project has to move to the new name; I'll search for them all before building. In `getParentName`, `curgallery_details` becomes just `cursor`. The logic stays the same: the same query, the same count check, and reading the `text` column.

`insertSettings` builds its own `CREATE TABLE IF NOT EXISTS SettingsDashBoard` string. `insertArticle` builds the `ArticleData` definition in a variable oddly named `clearSettings`. I'd rather both methods execute the shared `Settings_TABLE` and `Article_TABLE` strings than keep inline copies that can drift. Before switching, I need to confirm those shared definitions exist at class level and match the inline ones column for column. That includes the `menu_id` foreign key to `Menu(_id)`, and the seven columns the article insert statement binds. Otherwise the `INSERT ... VALUES (?, ?, ?, ?, ?,?,?)` would break.

The same cleanup runs through related classes. In `Flash`, `textView2`/`info1` become version and app-name text fields, the display-metrics locals get real names, and `foo`/`k` become the dashboard selector and class. The `"dash_density"` preference key stays as it is, because other code reads it. In `PrefetchData`, `directory_set` is a list that keeps repeats, so calling it ids is more honest. In `Dashboard_CommonThings`, the `ee`/`aa` intents become `i`, in separate branches so nothing collides. `FlashTest` reads the version field directly and must follow the rename. Tests should check that the renamed method still returns the lowest-sortorder child's text and "" for a leaf, and that both inserts still work on a database where the tables are missing.